When the app is already activated and the server turns pay reporting off, onEventDetail in PaymentReportCallback still falls through to the activation path. It marks activation again and re-initialises the other SDKs. Once activated, only the pay switch should matter; pay-off should do nothing.

Right now onEventDetail combines isActivated() and payReport into one condition. That is a problem when the app is activated but payReport is false. The whole condition is false, so control drops into the else-if on actReport. If actReport is true, it calls markActivated() again and runs initOtherSDK() a second time, and probably whatever else that branch reports. The existing comment even admits "or when pay is off, the activation switch decides", which contradicts the first sentence about activated state.

I want the activated check to own its branch outright. So I split the condition: when activated, only payReport gates queryOrderIfValid, and otherwise nothing happens. The actReport path is then reachable only when not yet activated. I also drop the contradictory clause from the comment.

A test should cover the case where the app is activated, payReport is false and actReport is true. It should check that neither markActivated nor initOtherSDK runs, and that no order query happens. The unactivated paths should behave as before.